The divider lines in the grid, and the dashed outline around each focus item, are meant to be faint and translucent. Today they draw at full opacity in both day and night mode. Also, a grid with fewer items than columns can crash while drawing its vertical lines.

In the grid's drawing code, the Paint gets setAlpha(75) first and then setColor with either the night or day line color. setColor replaces the whole ARGB value, alpha included. So the 75 is lost and the lines come out with whatever alpha the color resource has, probably opaque. The focus item view sets up its dashed stroke in the same order and has the same problem. The fix is to call setAlpha after setColor in both places. That keeps the existing color resources, and 75 is applied on top of the chosen color. Editing the color resources to carry the alpha would also work, but the code already states its intent with setAlpha, and the day and night colors would both have to change.

The vertical-line loop runs from 0 to columnCount-1 and calls getChildAt(l). When there are fewer children than that, getChildAt probably returns null, and getRight() then throws. I'll also stop the loop at childCount. Tests should check that the line paint's alpha is 75 in both day and night mode, and that a grid with fewer children than columns draws without throwing.